The maximum widths on the event and guest table columns are hard-coded as opaque double literals such as 4.294967296E10 and 1.2884901888E11. Nobody can tell where they come from or how they relate. They should be written so the relative weights (start and end 1 part, title 3 parts) are obvious, with the resulting column layout unchanged.

Both tables use TableView.CONSTRAINED_RESIZE_POLICY. The comments explain that very large max widths act as relative weights. The values work: the title value is exactly three times each time column's value, and the guest email column gets a huge value so it fills the table. But the literals are unexplained. I want each one written as a plain multiple of Integer.MAX_VALUE, so the multipliers carry the meaning: 20, 20 and 60 for start, end and title, and 100 for guest email.

The main thing to check is that the numbers do not change. With 1f * Integer.MAX_VALUE the multiplication runs in float, and Integer.MAX_VALUE rounds to exactly 2^31. Multiplying that by 20, 60 or 100 stays exact in float, and the result widens to the same double as before. So 4.294967296E10, 1.2884901888E11 and 2.147483648E11 come out unchanged, and the 1:1:3 split holds. The existing comments still apply as written. A test should pin down that each column's max width equals its old value, or at least that the title's value is three times the start and end values.